When an extension that serves songs as an audio source is updated and the new version no longer has the audio-source grant, the player keeps playing streams that source handed out before. Once the update is applied, that source's earlier streams should stop being used, and songs should resolve through a source that still holds the grant.

When AppState applies an extension, it simply puts the new version into `running` under the extension's id. Nothing compares the old grants with the new ones. StreamResolver keeps resolved streams in `streams`, so a song resolved once through a source goes on resolving to that same URL even after an update has taken audio-source away. Stopping an extension already drops its streams. An update that removes the grant should do the same thing. I'll use the previous value that `running.put` returns and check whether it held "audio-source" while the new `extension.granted` does not. In that case I'll clear `StreamResolver.streams`. Clearing the whole map is coarse, but it matches what stopping does and avoids tracking which stream came from which source. Updates that keep the grant, and first installs (where there is no previous value), leave the cache alone.

For the test, I'll install two file extensions, each with an audio-source hook returning its own host, and enable both. I'll put a song into `ConfigFlow.songCache`, resolve it once to learn which source answered, then install a versionCode 2 of that source that grants only lyrics. Resolving again must give the other source's URL. Without the clear, the cached stream would come back from the first source.